The Auth0 sign-in callbacks are typed against unclear single-letter types and call methods such as `a` and fields like `d` and `q`. That makes the profile step of sign-up hard to read and fragile to maintain. The profile callback should work with the Auth0 SDK's public callback, user profile and exception types. Its behaviour must stay the same.

Today the profile callback implements `j.a_2<m.c, h.c>`. On success it reads the user's name from `result.d` and the photo from `result.q`, and takes the device ID from the activity's preferences. It calls `onSignedUp` on `activity.auth0Presenter` only when both the name and the device ID are non-empty, and otherwise shows the auth error. Its failure override `a` logs and shows the same error. Nothing says what these names mean. Now that the credentials callback fetches the profile through `AuthenticationAPIClient.userInfo(...).start(...)`, this class has to be a proper `Callback<UserProfile, AuthenticationException>`. The failure method becomes `onFailure`.

I'll map `d` to `name` and `q` to `pictureURL`, and keep the null/empty rule as it is: a missing photo is still allowed. The activity now gets `setPresenter`, which assigns `this.presenter`, so I'll call `activity.presenter` rather than `auth0Presenter`. I still need to check how that property is declared. A test should pin down three cases. A profile with a name and a device ID calls `onSignedUp` with a null photo allowed. An empty name or an empty device ID shows the error. A failure logs the error and shows it.